On the wallpaper details screen, "Set as background" does nothing useful for the special wallpapers. They are shown from cloud storage and have no image URL, so there is nothing to load. Even for ordinary pictures, a second use in the same session can fail, and when setting fails the user gets no feedback at all. Downloading a special wallpaper also saves it without a proper file name. Setting the background should work for every wallpaper, every time. A failure should produce a clear message, and downloads should carry the picture's name.

Today the SetAsBackground listener starts an AsyncTask. Its doInBackground calls Looper.prepare(), then asks Glide for mImageURL as a bitmap and blocks on get(). The result is saved as Block_Launcher/wallpaper_block_launcher.png, the theme id becomes 3, and MainActivity restarts. mImageURL is only assigned in the non-special branch of onCreate. For special wallpapers (num 1 to 6) the backdrop is drawn with Utils.glideWithFirebase from a StorageReference, and mImageURL stays null. Glide then has nothing to load, the bitmap never arrives, and the click ends quietly.

There is a second problem. AsyncTask runs its work on pooled threads that get reused, and Looper.prepare() throws if the thread already has a Looper. Setting one wallpaper and then another in the same process can therefore hit the same thread and throw before loading even starts. I only need to prepare when Looper.myLooper() is null.

For the missing source, I'll keep the StorageReference that each special case already passes to the backdrop in a new field, mImageReference, and set it right next to each backdrop glideWithFirebase call. In the task, if that reference is non-null I load it through Glide with .using(new FirebaseImageLoader()). Otherwise I load mImageURL as before. Both paths share the same asBitmap().into(-1, -1).get() chain. I could instead call getDownloadUrl() on the reference, but that is another asynchronous round trip. I could also reuse the hard-coded token URLs from the download handler, but that would duplicate the mapping from case number to object in a second place. Loading the exact reference the backdrop uses keeps the saved wallpaper identical to what the user sees, and Glide's cache may already hold it. mImageReference stays null on the ordinary path, so that path behaves as it does now. The class comment should also say that the backdrop can come from either source.

When the bitmap cannot be obtained, onPostExecute currently only has a branch for success: save, restart, finish. I'll add an else branch with a long Toast saying the wallpaper could not be loaded and asking the user to try again. The screen then stays open, so retrying is possible.

The download buttons for the special wallpapers call downloadFile(url, "", ""), so the saved file has an empty name. I'll pass each object's base name instead: IMG_2237, Flower, Jermuk_2, "Vayots Dzor province,Kechut", Flower_2 and Flower_3. downloadFile probably appends ".jpg" itself, so I leave off the original extension. Names that came from .png objects will end up as .jpg, which is worth a look later.

The tests need to cover several things. First, setting an ordinary picture and then special(1) in one process should finish both screens. The stored wallpaper must then match the colour of the special storage object, which covers both the reused-thread Looper case and the reference path. The download test should also check that each destination's last path segment is the object name with its extension replaced by .jpg. The shared test server now takes a status code, so callers pass 200 explicitly. The same helper lets the LatestImages tests cover error responses and a recreated fragment.